The WelfareDetailBinding view binding looks up its RecyclerView and SwipeRefreshLayout through a resource holder that isn't the standard Android generated ID class. The binding should resolve rvList and swipeLayout from the normal view IDs so the welfare detail screen binds its views.

Inside the missingId labeled block, the binding assigns id from R.ViewIds.rvList and R.ViewIds.swipeLayout, then calls ViewBindings.findChildViewById on rootView with that id. ViewIds is not the nested class the resource compiler generates for view identifiers; that class is R.id. The references probably don't resolve at all, or point to values that don't match the layout. In either case the lookups can't reliably find the views. The fix is to reference R.id.rvList and R.id.swipeLayout.

The rest of the flow stays the same. rvList is still checked before swipeLayout, and a null result still breaks out of missingId, so if both views are missing, only rvList is reported, as the comment states. I still need to check whether other bindings in the project use ViewIds, and whether a class by that name exists somewhere. A test should inflate the layout and confirm that bind succeeds with both views present. It should also confirm that the missing-view error names rvList first.